Several files import a symbol under a different name. The settings screen and the drift list import `formatDecimals` as `formatDecimal`. Two trend files import `AppColors` as `TrendKtColors`. The stability reading collector imports `TurnDirection` as `RotationDirection`. Because of this, the same helper is called by different names in different files. That makes search, renaming and code review harder, and some call sites suggest a different helper when there is only one. Each file should refer to these symbols by their declared names, and what users see on screen should stay exactly the same.

Today the settings screen imports `app.training3.formatDecimals` under the alias `formatDecimal` and calls it through that alias at every call site. These include the smoothing factor with two decimals, the cutoff frequency with one decimal plus " Hz", the custom threshold text and the custom value with the unit label, the cant threshold with a degree sign, and the captured threshold passed into `captured_threshold_format`. The alias is one character shorter than the real name. A reader searching for `formatDecimals` misses these uses, and a singular `formatDecimal` looks like it could be a separate helper. The headline code in one trend file already imports `formatDecimals` without an alias. So within the same codebase the helper already goes by two names.

The fix I want is to drop the alias and use the declared name. Another option is to add a real `formatDecimal` wrapper or to rename the original function. Either would touch the helper's other callers and add surface for no gain. A plain import keeps the helper's signature and behaviour as they are. Every call keeps passing the same value and the same decimal count, so the rendered text should not change.

The same cleanup applies to the other aliases. The drift list uses `formatDecimal` for drift rates with zero decimals and for the duration with one decimal. The trend canvas and the trend screen import `app.theme.AppColors` as `TrendKtColors`. Those references become `AppColors.grid`, `.target`, `.textPrimary`, `.textSecondary`, `.positive`, `.negative` and `.background`. The stability collector's `when` over `drift.direction` switches from `RotationDirection` to `TurnDirection` for all six cases. Several other files also change, and they may hold more of these aliases, so I still need to search for any remaining `as` imports of these symbols.

Edge cases to check. Removing an alias can cause a name clash if the file already imports or declares something called `AppColors`, `formatDecimals` or `TurnDirection` from another package. I should check each touched file's imports. The settings file already refers to `AppColors.TextPrimary`, `AppColors.TextHighlight` and `AppColors.Accent`, so I need to confirm those point to the intended type. The trend files use lowercase members on `app.theme.AppColors`, so I should verify that both sets of members resolve without ambiguity. The `when` over `TurnDirection` must still cover every case, so I need to confirm nothing in the enum changed.

Tests should keep the visible strings fixed. Examples are "0.30" for a smoothing factor of 0.3, "5.0 Hz" for the cutoff, a drift line of the form "… drift (N MOA/s)", and the mapping from direction to string, with `NONE` giving null. A successful compile across all targets is the main check for a pure rename. Existing UI tests that use tags like `trend_headline` and `trend_diagnosis` should keep passing unchanged.